The focus listener for group rows calls null-check helpers through a class named `pd.Intrinsics`, with short, unclear method names like `f`. It should use the standard Kotlin runtime `Intrinsics` and its real method names, so the code reads clearly and matches the rest of the project.

Today `ItemFocusListener` imports `pd.Intrinsics` and guards its captured holder, handler, `onFocused` callback and group item with four `Intrinsics.f(...)` calls before it resets the title color. The name `f` says nothing about what it does. Sibling classes such as `GroupsPresenter`, `ItemClickListener` and the callback classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So this file should point at the same runtime class. Each call becomes `checkNotNullParameter`, with the same argument strings ("this$0", "$handler" and so on).

Behaviour should stay the same. Each check still throws on a null argument, and the white-then-black color logic and the delayed focus report are untouched. I only swap the import and the method names. I don't add a wrapper, because the standard class already has the right names. A test should check that focus still turns the title black, that losing focus leaves it white, and that a null captured value still fails the same way. I still need to check that nothing else in the project depends on `pd.Intrinsics`.